Icon placement on a page uses the wrong column count. The search for a free spot in the cell layout bounds columns by LauncherConfig.columnCount instead of the icon grid's own column count, which the icon style sets. So items can land outside the theme's grid or miss valid free spots.

In CellLayout, the free-spot search walks rows from coords[1] while y stays below LauncherConfig.iconCellRowCount and y + spanY still fits. The column loop is bounded by LauncherConfig.columnCount. The rows already use the icon grid's dimension, but the columns do not. That column count is probably a different setting and needn't match the icon grid width, which comes from the icon style's icon_cell_column_count (default 4). If columnCount is larger, the search can propose x positions past the grid edge. If it is smaller, it skips legal positions.

The fix is to bound both the x loop and the x + spanX fit check by iconCellColumnCount, to match the rows. The page compaction code indexes its temp grid and computes cellIndex as i + j * columns, so it needs the same constant. Otherwise the array sizes and index math disagree with placement. A test should set a column count that differs from iconCellColumnCount and check that a spanning item finds a spot at the right edge and never beyond it.